Java callers start the business-application submit flow with `new SubmitBizApply(…, null)`, but in Kotlin it exists only as a suspend extension function, so those call sites can't build it. I want it constructible with that same argument list so the Java side compiles and launches it like the other screen coroutines.

Right now SubmitBizApply is an internal suspend extension on CoroutineScope. It sets the error and submitting flags and resets isSubmitting once it finishes. Java code expects a class it can construct with the callback, address, name, phone and notes fields, errorMessage, isSubmitting and a trailing continuation, then hand to a launcher. The sibling flows, CancelOrder, LoadOrder and OrderDetailsUpdateCoroutine among them, are getting the same kind of wrapper: a class named after the function, extending ScopeJob, whose run delegates to the function. I'll follow that pattern instead of rewriting callers or turning the function into a class, so the Kotlin logic stays in one place.

The continuation parameter is accepted but ignored, and Java passes null. Because this function is an extension, run has to call it as scope.SubmitBizApply. Otherwise the call would lack the CoroutineScope receiver the function needs. A test should show that running the job reaches the function and that isSubmitting ends false on both success and failure.